In the store product package share list and the store VIP card list, a pull-to-refresh made while another page request is still loading does not start right away. The app waits for the older request to come back, throws its answer away and only then sends the refresh. The user sees the spinner run for two round trips, and a slow or stuck older request holds the refresh back. A refresh should take over at once: the older request should be dropped and the fresh first page fetched immediately.

Today requestList in both fragments skips the call when the presenter reports isLoading. For a refresh it sets a refreshPending flag instead. When the in-flight reply or failure arrives, the callback sees the flag, clears it, ignores the result and posts requestList(true) on the RecyclerView. In the VIP card fragment this lives in resendPendingRefresh, which also calls loadMoreComplete first. The refresh therefore always waits for the older request to finish, and that delay is exactly the complaint.

I'd rather cancel the in-flight request and send the refresh straight away through the presenter's cancelRequest. Then refreshPending, resendPendingRefresh and the early-return checks in the success and fail callbacks can all go, so both callbacks handle every reply the same way. Load-more calls made while loading are still dropped, so duplicate page loads stay blocked. I still need to check that cancelRequest exists on both presenters and really stops the cancelled call's callbacks. If a stale reply still reached onStoreProductPackageUserShareList or onMemberStoreVipCardList, isRefresh would already be set, and it would probably wipe the list and fill it with old data. I also need isLoading to report the new request as in flight after the cancel.

Tests should pin down four cases. A refresh during a load-more sends a new request immediately. The cancelled request's result, success or failure, never reaches the adapter. The spinner and load-more state settle after the single refresh reply. A load-more while loading is still ignored.